The test host's settle step only waits for requests sent through okhttputils. Screens that make calls through RemoteDataHandler can still have answers in flight when a test moves on. The gift test in the goods tests tears down a product detail screen while its later answers are still arriving. Settling should wait until every app request has answered and its callback has run, including requests that a callback starts, so tests stop racing these late responses.

Right now `settle()` takes the dispatcher of `OkHttpUtils.getOkHttpClient()`, runs the looper until its running and queued counts are both zero, then idles the main looper once. RemoteDataHandler keeps its own OkHttpClient in a static field named `client`, so its calls are invisible to that check. There is a second gap too. Idling the main looper can run a callback that sends the next request, and `settle()` returns before that request answers. I'll read RemoteDataHandler's private static `client` by reflection, since the test should not need a production accessor just for this. A missing field should surface as an AssertionError rather than a silently weaker wait. I'll sum running and queued counts across both dispatchers, then loop: run until the sum is zero, idle the main looper, and repeat while anything is pending again.

This only terminates if call chains end, which they should for a finished screen. It also assumes the field stays named `client` and holds an OkHttpClient, so a rename breaks loudly. In the goods test, the detail screen opened from the gift list should call `settle()` after its name appears and before pause/stop/destroy, so its later answers land on a live activity. That test pins the behaviour: with a RemoteDataHandler request still outstanding, `settle()` must not return until it has answered and any follow-up call has completed.